On the favourites question detail screen, a swipe past the last loaded question asks the server for the next batch. If that request fails, the screen keeps the advanced position, so the next swipe skips a batch and asks for the one after it. After a failed load, the next swipe should ask for the same neighbouring batch again.

When the user swipes past the end, `pages` and `lastorder` are probably moved ahead before the request goes out. `lastorder` is sent as the offset and `pages` probably as the page number. The `error` callback of the `NewUrlCallback` does nothing. So after a transport failure both values stay advanced, and the next swipe asks for the batch after the one that never arrived. The non-"0" status branch is only half right: it takes 10 off `lastorder` when it is non-zero, but it never touches `pages`.

I want both failure paths to put things back the same way. A flat minus 10 assumes exactly one step was taken. Instead I work out the distance from what is actually shown: take `(pages - page) * 10` off `lastorder`, then set `pages` back to `page`. If nothing moved ahead, that distance is zero, so the non-zero guard is no longer needed. I also update the comment on the status branch. The test should fail a batch with a 500, swipe again, and check that the request carries page "1" and last_orders "10".